The binding class for the order menu item info screen recognises its variables and property changes by bare integer ids: 13, 4 and 10 in setVariable and in the setter notifications, and 0, 11, 5, 12, 1 and 14 in the change handlers. Those numbers only work while they happen to match the ids the project assigns to each bindable name. If a bindable property is added or renamed and the numbering shifts, handlers get wired to the wrong variable, or views stop refreshing, with no compile error. The binding should track the project's id names so that renumbering cannot silently break it.

Right now setVariable in this binding compares variableId against literal integers: 13 goes to setModsClickHandler, 4 to setClickHandler and 10 to setModel. Each setter then calls notifyPropertyChanged with the same literal. The change listeners do the same. onChangeModelModelItem reacts to 0. onChangeModel maps 0, 11, 5, 12 and 1 to the dirty bits 0x2, 0x1, 0x20, 0x40 and 0x80. onChangeModelItem maps 0 and 14 to 0x4 and 0x100. The comments also explain things in terms of "field id 0". The dirty-bit logic itself is fine. The weak point is that every id is a magic number whose meaning lives only in the project's BR id table.

That table is ordered by name, so adding any bindable property, for example a new getter on MenuItemModel or BarMenuItem, can move the ids of existing names. When that happens, `10 == variableId` may suddenly catch a different variable. The cast in setVariable would then throw, or a click handler would be assigned where a model was expected. A change to `count` might also arrive under a number this class reads as `modsBasketCost`, so the wrong view refreshes and the right one goes stale. None of this shows up at compile time.

The fix is to refer to the symbolic constants: BR.modsClickHandler, BR.clickHandler, BR.model, BR._all, BR.modelItem, BR.count, BR.modsBasketCost, BR.basketCost and BR.ordersCount, with ru.quaretia.BR imported. These are static final ints, so they are still compile-time constants and the comparisons cost nothing extra. Another option would be to keep the literals and add a test that checks them against BR. That still leaves a manual step each time the table moves, and it only fails after the mismatch has already happened. Using the names removes the problem at the source. If a property is ever renamed away, the build fails instead of misbehaving, which is the failure I want. I leave the dirty-bit values and the order of the branches unchanged, so only the ids change.

BR._all needs care. It is currently 0, and the whole-object branches depend on it meaning "everything changed". Naming it keeps that meaning even if the convention changes, and the comments should say BR._all rather than 0 so they stay true. I also need to confirm that each literal really matches the name I substitute. I am pairing 13 with modsClickHandler, 4 with clickHandler, 10 with model, 11 with modelItem, 5 with count, 12 with modsBasketCost, 1 with basketCost and 14 with ordersCount, based on which setter or dirty bit each branch feeds. If the current table disagrees with any of these pairs, this binding is already buggy, and I should check that before swapping.

The same literals appear in the sibling bindings. These include the basket item, the menu item buttons layout that this screen passes clickHandler to, the order menu items list item, and the mod section layout with item, modSection and isBasket. They all need the same treatment. A binding left on literals would disagree with one that uses names as soon as the ids shift. I should also search the rest of the project for other raw variable ids passed to setVariable or notifyPropertyChanged.

A test should pin the mapping down. Calling setVariable with BR.model, BR.clickHandler and BR.modsClickHandler should return true and store the value through the matching getter. An unrelated id should return false. Firing a property change with BR.ordersCount on the model's item should schedule a rebind of only the ordersCount-dependent views, and BR.count and BR.basketCost should each refresh their own text. Because the test uses the names, it keeps passing across renumbering, which is exactly the property I am trying to protect.